The resource id constants behind the privacy-policy dialog and the consent overlay have names that have nothing to do with what they point at. A WebView id is called a "tint drawable", a back button a "back drawable", a dialog style "appTheme", and layouts are looked up through a catch-all holder with names like "titleView". This makes the code misleading and easy to break: one swapped constant inflates the wrong layout or returns a null view. I want every id used here to be named for the layout, view or style it actually refers to, with the same screens and behaviour.

Today `PolicyPage` builds two screens from numeric resource constants. The policy dialog inflates `Ids.titleView`, opens a `Dialog` with `StyleIds.appTheme`, and then looks up `ViewIds.tintDrawable` as a `WebView`, `ViewIds.backDrawable` as the back button and `ViewIds.logoDrawable` as the title `TextView`. The consent overlay inflates `Ids.contentView`, reads its body text from `ViewIds.arrowDrawable`, and wires agree and quit to `shadowDrawable` and `bannerDrawable`. None of these names says what the id is. The only thing tying each id to the right view is the numeric value behind it, and every read of this code depends on memory of which "drawable" is really which widget.

The cause is the naming in the id holder classes. The numbers themselves are fine. Inside `ViewIds` I can give the same values names that say what they are: `policyWeb`, `policyBack`, `policyTitle`, `consentText`, `consentAgree` and `consentQuit`, plus `nativeContainer` and `splashContainer` for the ad screens. `StyleIds.appTheme` keeps its value and becomes `policyDialog`. Layouts move to `LayoutIds`, which until now held ids that other code loads as drawables. It gets real layout entries (`policyDialog`, `consent`, `nativeAd`, `splashAd`) with new numbers. I could just add comments next to the old constants, but that leaves call sites like `findViewById(ViewIds.tintDrawable)` misleading, so renaming at the source is the better fix. I also rename the local `titleView` in `showConsent` to `textView`, because it holds the consent body text and not a title.

The main risk is a value mismatch. `findViewById` with a stale or swapped id returns null or the wrong view. The back button and the consent buttons call `setOnClickListener` right away, so a null would crash, and a wrong `WebView` cast would fail. The renamed `ViewIds` and `StyleIds` entries keep their numbers exactly. The new `LayoutIds` numbers probably match what the old `Ids` entries resolved to, but I still need to check them against the generated layout resources, since they are not carried over one-to-one.

Everything else that used the old names has to move too. `NativeView` and `SplashView` switch to the new layout and container names. `VivoAdSdk` and `SettingsMenu` were loading drawables through `LayoutIds` and `StringIds` constants, so they need drawable and mipmap holders named for what they load. Whether the old `Ids` class still has other users, or can be deleted, needs a look across the project.

A test should inflate both the policy dialog layout and the consent layout with the new layout ids. It should check that every looked-up view is non-null and has the expected type: a `WebView` for the policy page, `TextView`s for the title and the consent text, and clickable agree, quit and back views. It should also check that the dialog style id resolves to a real style.